When a declaration-file list arrives with one bad entry in "_items", such as an "updatedAt" that is not ISO-8601 without fractional seconds, parsing stops at that entry. Every variant listed after it is silently lost. Only the broken entry should be dropped and its error reported, so the other micro-app variants stay available.

Today DeclarationFileListParser resets this.items to a new list and then walks the "_items" array inside a single try block. For each element it gets a JsonObject, fills a MicroAppVariantBuilder from whatever keys are present, and adds the builder to this.items. If anything throws, the outer catch ends the whole loop. The cause could be an element that is not an object, a timestamp the dateTimeNoMillis parser rejects, or a bad declaration-file entry. Builders added before the failure stay in the list, and everything after it is dropped. The existing comment even documents this behaviour.

The smallest fix is a try/catch around the body of each iteration that prints the stack trace and moves on to the next index. That matches how the outer handler already reports errors. I am keeping the outer try as well, because getAsJsonArray can still fail when "_items" is not an array. A failing item never reaches this.items.add, so no half-built builder leaks into the list. I will update both comments to describe the new behaviour. A test should feed three items with a malformed "updatedAt" in the middle one and check that items one and three are kept, in order.